Across the app's activities, fragments and adapters, view lookups still carry explicit casts that are redundant now that findViewById is generic. A few other spots use a deprecated Double constructor or keep needless temporaries. This adds lint warnings and noise. Tidy this up without changing behaviour.

In CleanPathActivity, findViewById results are cast explicitly. There are casts to RecyclerView for the clean-path list and to ImageView and TextView for the title bar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and the IDE flags them. The same pattern repeats in DepthActivity, SizeActivity, the clean-mode and clean-path fragments, and the adapters' view holders. So I'm dropping the casts throughout rather than suppressing the warnings. Inference gives the field types, which match the old casts except for DepthActivity's depth field (TextView rather than EditText); since that view is an EditText, runtime behaviour stays the same, and elsewhere a mismatched layout type still fails with a ClassCastException at the assignment.

While I'm there, SizeActivity builds new Double(...).intValue() just to truncate. A plain (int) cast gives the same truncation toward zero without the deprecated constructor. The adapters' onCreateViewHolder can return the new holder directly. There's no logic change to test, so a clean build and a quick run of each screen are enough.